The home screen tests only cover the landing state: the message marquee text, a filled recommend grid and a filled open-server list. The interactive behaviour of the home page has no test at all. That covers sorting the list by game class from the sort header, banner, ad-row and circle-block jumps, tapping the system-message marquee, the pop-up ad, opening a recommended game and the open-server "more" link. I want end-to-end Robolectric coverage of these flows in the existing home test class, so that regressions in navigation and list reloading get caught.

The home test class already has helpers I can reuse: `launch()` to bring up `MainActivity`, `find(activity, id)`, `list(activity)`, `waitFor(...)`, `nextStart(activity, SomeActivity.class)`, `shown(...)` and `stats(...)`. The one existing home test only checks the message text, that the recommend grid has items and that the open-server list has items. So every tap-driven path on the home page is untested. I add one test per behaviour, using the same style and helpers.

For sorting, the sort header is a `HomeItemTitleLayoutView` at `hit_home_list_sort`. Clicking its "more" view should raise a `PopupWindow`, which I get from the application shadow's latest popup window. Its `app_common_list` holds `SortMenuInfo` items. I look for the one whose class tag is "card" rather than hard-coding a position, because the menu order comes from data. Then I click it and wait until the header title reads "卡牌策略". After that, every game row, meaning a `HomeCompoundInfo` with item type 0, must have that class name. I also require at least one game row, so that an empty reload does not pass the check by having nothing to check.

The jump test is the broadest. Banners sit in the `view_bannerlayout` pager. Clicking each page should start the game detail and the web page. The recharge banner may route to login instead, so I only assert containment of the two certain targets. That is why I collect started activities into a list, and not with a strict `nextStart`. The new `started()` helper drains the shadow's started-activity queue. It skips `ServiceMsgActivity`, which probably starts on its own and would pollute the comparison. In the list, an item-type 1 row is an ad that should open exactly `GameDetailActivity`. An item-type 2 row is a circle block, so I inflate its view through the adapter and click `iv_left`, `iv_right_top` and `iv_right_bottom`. Together those should reach `CircleDetailActivity` and `CirclePornDetailActivity`. I clear pending starts first, and I require at least two non-game rows so the loop actually exercises something.

The marquee test clicks `layout_message` and expects a `GameDetailActivity` start. The bar should then be hidden, and the statistic count for 1008 should rise. `stats` throws, so the wait lambda swallows the exception and treats it as "not yet". For the pop-up ad, I reset the important page id in `AppPreferences` so the ad is eligible. Then I wait for `ShadowDialog.getLatestDialog()` to be a showing `HomePopDialog`, since it only appears after its image loads.

The remaining two are short. Clicking position 0 of `gv_recommend` should start the game detail. Clicking "more" on `hit_home_list_open_server` should start `OpenServerActivity`. I build that activity from the captured intent and wait for its `app_common_list` to have more than three entries. That distinguishes the full list from the short home preview.

For imports I need `ViewPager`, `PopupWindow`, `ShadowDialog`, the dialog, entity, preference and widget classes, and `ArrayList`/`Arrays`/`List`. Anything asynchronous goes through `waitFor`, so the tests don't depend on network timing, and no production code changes.